The shared view-model base exposes its coroutine exception handler and default error message through Java-style getter functions, so every Kotlin view model writes getCoroutineExceptionHandler() and getDefaultError(). We want them to read as plain Kotlin properties across all view models, with exception handling unchanged.

In this view model, deleteWeightLogList and fetchRelatedWeightLogList both launch on viewModelScope with getCoroutineExceptionHandler(). The same call appears in many other view models, and ExerciseReportViewModel also calls getDefaultError() when setting errorMessage. A get-prefixed function with no arguments is un-idiomatic in Kotlin, which already builds getters for properties. So the base class should probably expose coroutineExceptionHandler and defaultError as properties, and every caller should drop the function-call form. Keeping the functions next to the properties would leave two names for one thing, so I replace the call sites instead.

Whatever the base property returns has to behave like the old getter's handler, so failures in these launches are still handled as before. I still need to check whether the old getter built a new handler on each call. If the property is a single stored instance, that should still be fine, since each launch only uses it to report errors. The remaining work is every subclass calling the old names. Compiling the project should catch any I miss. A test should confirm that an exception thrown inside one of these launches still reaches the base handling and leaves mWeightLogList unchanged.